When an alarm arrives with a non-integer value in an integer field such as perceivedSeverity, the error recorded in CollectorException should quote the value exactly as the vendor sent it. Today the value is passed through the vendor charset conversion before parsing, so a non-ASCII value like "严重" can show up altered in errorReason, which makes bad alarms hard to trace. The end-to-end alarm path test should check this. It should also stop depending on the order in which the notification service delivers events.

AlarmEvent.valueOf runs every filterable_data value through BaseCommon.convertCorbaStr and then calls Integer.parseInt on that converted string for objectType, layerRate and perceivedSeverity. So the NumberFormatException carries the converted text, not the original. The existing test sends "major", which is plain ASCII and probably comes out of the conversion unchanged. That explains why it only checks that errorReason contains "NumberFormatException" and has never caught the problem. I am changing AlarmEvent to parse the raw string and keep the converted value for the string fields, so the test has to send a value the conversion could alter. I will use "严重" and require the exact message For input string: "严重". That message has to survive Processor's handling of the exception text into the database, and the AlarmEvent comment says it does.

The test has a second weakness. It waits only for the fail counter, then reads CORBA_ALARM ORDER BY ID and expects NE-2 at index 1. The notification service may hand events on in a different order than they were pushed, so the row positions are not reliable. The row count can also lag behind the fail counter. I will make waitFor require both the single failure and three rows in CORBA_ALARM. After that I look up the NE-2 row by NATIVE_EMS_NAME with a bound parameter and check that it is unique, has severity 2 and has the additional text "光口信号丢失 2".

The remaining assertions still hold after these changes: three events, one filtered, exactly one CollectorException reason, and a non-empty supplier.ior. The comment about the bad alarm being recorded through Processor should now also say that the value is kept as it was sent.